The home screen's binding class needs to match the reworked home layout. It has no access to the new hot-category pager or the "more" link, so the fragment cannot wire them up. Its public field names also no longer follow the layout's view ids. categoryList, soundList, composeList, header and titleText should be exposed under names that match the ids: rvCategory, rvChildCategory, rvRemaining, searchLayout and tvAllCategory. The new pager and "more" text view should be exposed too. Callers and the generated implementation then stay consistent with the layout.

HomeFragmentBinding currently keeps three RecyclerViews (categoryList, soundList, composeList), the included header binding, the SmartRefreshLayout and one TextView (titleText). The constructor accepts image, topView, countText and emptyText as well but does not store them. The layout now has a ViewPager with id vp_hot_category and a TextView tv_more, and the binding has nowhere to hold them. The existing field names also don't line up with the ids the implementation maps, such as rv_child_category. I'm renaming the stored fields to rvCategory, rvChildCategory, rvRemaining, searchLayout and tvAllCategory. I'm also adding vpHotCategory as an androidx.viewpager ViewPager and tvMore as a TextView.

I'm appending the two new views as trailing constructor parameters. The existing parameter order and parameter names stay unchanged, so only the assignments change. The alternative is reshuffling the parameter list to mirror the new field names. That would force me to re-verify every positional cast in HomeFragmentBindingImpl. Appending is less error-prone. The impl then passes bindings[11] and bindings[12], maps vp_hot_category and tv_more to those slots, and raises the slot count and IncludedLayouts size from 11 to 13. It also has to swap header for searchLayout in setContainedBinding and hasPendingBindings.

Any fragment or adapter code that reads the old field names will break and needs updating. I still need to look for those usages across the project. The pager's type has to match what the layout really declares, which is a ViewPager and not a ViewPager2. A test should inflate the layout and check that each field is non-null and of the right type, and that searchLayout still reports the header's pending bindings.